Only the charging map test makes Retrofit deliver a plain Call's answer on the main thread, as it does on a device. Every other Robolectric test that goes through Retrofit gets its callbacks on OkHttp's thread, so screens update off the main looper and those tests behave differently from the app. All Robolectric tests should get the device's callback behaviour, not just this one.

Right now ChargingMapActivityTest declares a nested AndroidCallbacks shadow for retrofit2.Platform. Its defaultCallbackExecutor posts to a Handler on the main Looper. The class's @Config turns it on with shadows = AndroidCallbacks and instrumentedPackages = "retrofit2", next to qualifiers = "h1000dp". Because the shadow is nested in this test class, no other test can use it without naming ChargingMapActivityTest.AndroidCallbacks or copying it. Copying would also mean repeating the instrumentedPackages entry each time, and a test that forgets it silently gets OkHttp-thread callbacks.

I am moving the shadow into its own top-level class, ShadowRetrofitPlatform, in com.bellatra.lrapp, keeping the same method and comment. The test's @Config drops down to qualifiers = "h1000dp", and the now-unused imports of Handler, Executor, Implementation and Implements go with it. For that to keep working, the shadow and the retrofit2 instrumentation have to be registered for all tests, probably in the shared Robolectric configuration. That still needs a look, because if it is missing this test loses main-thread delivery. The test's helper that idles the main Looper stays as it is. It already depends on callbacks landing on the main looper, so the existing assertions on the station list and details pin the behaviour down: if the global registration fails, the rows never appear after idling.